In SelectTypeActivity, both the item-click handler and initData() keep their Intent in a local variable named "iii". The name says nothing about what the variable holds, and in the click handler it appears dozens of times across every case of the TypeNo switch. That makes an already long method harder to read and review. Give the local a plain, descriptive name in both places. Every result code, extra key and target class set on the result must stay exactly as it is, so no caller sees any change.

The item-click listener creates a fresh Intent named "iii" on every click and then switches on TypeNo. Each case except lawyerServiceType fills in some extras, perhaps a target class, and passes the intent to setResult with its own result code: 2 for lawyerServiceType, 6 for ccType, 7 for cvType, up to 40, 50, 60, 20, 30 and 8 for the city-based service types. initData() reuses the same name for the Intent from getIntent(), and reads the "data" Serializable extra from it into PPSpdata. Nothing is broken. The name is just noise that readers have to decode again in every branch.

I want a pure rename to "intent". Both usages are locals inside their own methods, one inside the anonymous OnItemClickListener and one in initData(), so renaming them cannot clash with each other. I should check that the activity has no field called "intent" that either local would shadow in a confusing way. I also need to confirm the listener does not already have something named "intent" in scope, since that would fail to compile. Inside onItemClick the parameters are parent, view, c and rowId, so the name is free there.

The code invites other cleanups, and I will leave them alone. Almost every case repeats the same putExtra sequence, either TypeName/TypeId or cityName/city/province/provinceName, which invites a helper. The ternary that sets TypeNo gives the same value in both branches. The "id" string building in case 10 calls substring on the result, which breaks when no child has an id. I will not touch any of these. Folding them in would turn a trivial, easy-to-review rename into a change in behaviour, and each deserves its own look. The comments that explain the lawyer-service empty intent and the case-10 break also stay word for word, since they still describe the code correctly after the rename.

The risky part is the case-10 branch. When selectedPName equals "全部", it puts pid, name and type "all" and breaks early. Otherwise it builds a comma-separated id list, or uses the clicked child's id, and always sets type "child". The rename must cover every reference in both paths, including the putExtra calls after the if/else. A missed reference would either fail to compile or, worse, hit some other variable if one existed with the old name. I will search the file afterwards to confirm no "iii" remains.

Nothing outside the file should need to change, since these are local names and never show up in the extras or the result codes callers read. The later getIntent().getExtras() calls in initData() for TypeNo are separate calls and are not affected.

For verification, behaviour should be identical. A test, or a quick manual check, should confirm a few things for a sample of TypeNo values. The result code passed to setResult must be unchanged. The extras must keep the same keys and values. For type 10, both the "全部" path and the child path must return their expected "type" value. Compiling cleanly and seeing the same results for those cases is enough to show the rename is safe.